The over/under odds list does not display its rows correctly. Each row is meant to show the company name, then the opening over odds, line and under odds, followed by the current ones. The adapter fills cells that the row layout it uses probably does not contain, so rows fail or come out blank or misplaced. Each company row should show all six values in the right columns.

Right now `OddsListAdapter.convert` sets the company name and then writes `winOdds`, `drawOdds`, `loseOdds`, `handicapOdds`, `winRate` and `drawRate` into `utv_1_1` through `utv_1_6`. Those ids belong to the six-column European-style row, and the class comment describes win/draw/lose odds plus a handicap and two rates. The over/under list probably inflates the shared handicap-style item, whose cells are `tv_fenxi_zq_yapei_first1..3` and `tv_fenxi_zq_yapei_now1..3`. That needs a look in the layout, but if so the `utv_1_*` lookups find nothing and either throw or leave the row empty. I could add `utv_1_*` views to that layout instead. That would fork a layout other screens share, so I'll bind to the ids the layout already has.

The `OddsEntry` fields are general-purpose slots whose names don't match their meaning here. I'll keep the ordering the European adapter's comment implies: `winOdds`, `loseOdds` and `handicapOdds` fill the opening cells, and `drawOdds`, `winRate` and `drawRate` fill the current cells. I'll note the column meaning at the binding site and rewrite the class comment to match. `OddsIndexAdapter` is being touched too, so that it also sets `tv_company`. A test should inflate the real item layout, bind one entry with six distinct values, and check that every value and the company name land in the expected view.